When a page has more than one temporary sign area of the same type for the same signer, saving one of them overwrites the locally stored content of every such area on that page. The other areas lose what they held. Each save should change only the area being saved and leave its neighbours as they were.

In the update branch of insertOrUpdateTempObjectById, the local content is written with a WHERE clause on sequence id, signer id, page number and object type, plus the temp, not-deleted and not-server-saved flags. Nothing in it names the object itself. So when two areas share a page, a type and a signer, one update hits both rows. I am adding KEY_SIGN_OBJ_ID as an extra bound argument. I keep the existing conditions rather than matching on object id alone, so the update still cannot touch rows that are deleted, server-saved or not temporary. While I am in this class, the two lookup methods that return null when nothing is found leave the cursor and the database open. I close both before that return.

The test stores two type-20 areas under one sequence and signer, with the same page number. It then saves only the first with new content. It checks through searchSignObject that the first area reads "filled" and the second still reads "content1".